Several identifiers in the order detail screen have misleading names. The field bound to the rb_level rating bar is called roomRatingBar, although it shows the user's appraisal level, not anything about a room. The method that launches WeChat payment after an order is paid is called testPay, as if it were a test stub. In the unpaid-balance branch, the two prices are held in variables named bd0 and bd. The contract confirmation screen and other screens have the same problems. The names should say what each thing actually is, so the payment and appraisal code can be read and maintained without guessing. Behaviour must not change.

In OrderDetailActivity the RatingBar bound with @BindView(R.id.rb_level) is stored in a field called roomRatingBar. It is used in only one place: the appraisal display. When orderBean.showAppraise() is true, it is set either from orderAppraise.getAppraiseLevel() or to a default of 2f next to the text "一般". Nothing about it relates to a room. I'll rename the field to rb_level so it matches the view id, which is how most of the other bound fields here are named, such as tv_level_info and tv_appraise_detail. Both setRating calls then need to use the new name.

testPay is a private method. It receives the amount, appId, partnerId, prepayId, sign, nonceStr and timestamp from PayBean, puts them into a map and starts the actual WeChat payment. It is not a test. The only call site in this file is the onSucceed handler that reads result.getData(), so renaming it to wxPay touches two spots. ContractConfrimPersonInfoActivity has its own private testPay with the same signature and the same kind of caller. I'll rename that one too, so the two payment paths read alike. Pulling the two copies into one shared helper would be cleaner, but that is a bigger change than a rename and I'm leaving it for another time.

For order status 4, the code computes the outstanding balance as the sign price minus the advance price, using BigDecimal locals called bd0 and bd. I'll name them advancePrice and signPrice. The subtraction keeps the same operands in the same order, signPrice.subtract(advancePrice). The text still prints orderBean.getAdvancePrice() directly for the paid amount, and tv_continue_pay is still hidden. Like before, a null signPrice would throw at the subtract call. The rename does not alter that behaviour.

The same cleanup applies in other places. LoginIndexActivity stores a UnionLoginBean in a variable called payBean. HospitalCallFragment has showOrgSelect, which actually picks a bed, reuses groupListApi and orgListApi for unrelated API objects, and imports a class named addServiceCallApi in lower camel case. Renaming that class to AddServiceCallApi means renaming its file and updating every reference to it, and I still need to find all of those. There is nothing new to unit test. The check is that the project compiles, that the rating still shows the stored appraisal level or 2 by default, that the status-4 balance text is unchanged, and that WeChat payment still launches from both the order detail screen and the contract confirmation screen.